The main activity and the pro-activation screen use bare literal values where the platform already provides named ones. The offer countdown length is written as a raw millisecond count. The bubble-alarm default compares the SDK level against a plain integer. A text view's background is cleared with a literal zero. Readers have to decode each number, and the comments exist only to explain them. The code should use the platform's named values so that its intent is plain. Behaviour must stay exactly as it is today.

Today initCountDownTimer passes 86400000L to the StoredCountdownTimer, and a comment says this is 24 hours. The bubble-alarm check reads burgerBubble_key with a default of Build.VERSION.SDK_INT < 21. The comment calls 21 Lollipop. In the pro fragment, updateTextViewToInstalled calls setBackgroundColor(0), and a comment says zero means fully transparent. None of this is wrong. Each number just depends on a nearby comment to be understood, and that is the thing I want to remove.

Each literal has an exact platform equivalent. DateUtils.DAY_IN_MILLIS is 86400000. Build.VERSION_CODES.LOLLIPOP is 21, so the strict less-than still means below Lollipop. Color.TRANSPARENT is 0. I prefer these to defining my own constants in Config or elsewhere, because the framework names are already standard and they add nothing new to maintain. For the timer I could also write 24 hours through TimeUnit. DAY_IN_MILLIS is shorter, though, and it is already a long, which matches the argument being passed today. The work needs a DateUtils import in the activity and a Color import in the fragment. The fragment's doc comment should be reworded so it no longer talks about a numeric zero. The comments in the activity still read correctly and can stay.

Because every replacement has the same value, no edge cases move. There is nothing to add as a new test. Any existing test should still show a 24-hour countdown. The bubble alarm should still default to on only below API 21, and an installed entry should still have no background after updateTextViewToInstalled runs.